Two Robolectric tests need to bring the app up the way Android does: create the content providers the manifest declares, then open the launcher activity. Right now each test copies that startup sequence by hand. If one copy changes or is skipped, the tests can quietly start the app differently from each other and from a real device. I want one shared way to start the app, reused by both tests.

Right now AppStart.start fetches the application context, calls createProviders, and then launches the intent returned by getLaunchIntentForPackage. AppStartTest.comingBackToTheForegroundShowsTheFullScreenAd does the same three steps again. That is why createProviders is package-visible: the other test has to call it. The risk is that a test forgets the provider step. Robolectric only creates a provider when its authority is first asked for, so that test would run with a startup order that real Android never uses. I'll fold the two steps into one static helper, launchApp(Context). It returns the ActivityController from launch, because the foreground test needs the controller to pause, stop and destroy the splash screen. Once that exists, createProviders can become private, so nothing can launch the app while skipping it.

Both call sites then need to change. start calls launchApp(...).get(). The foreground test drops its Context import and its own copy of the startup code. For finding the next screen, start currently goes through shadowOf(screen).getNextStartedActivity(). The other test already uses Screens.next for the same job, so I'll switch start to Screens.next and remove the shadowOf import. The helper keeps the same checked exceptions as before, NameNotFoundException and ClassNotFoundException. After the change, both tests should still reach the same landing screen as before.